After a screen rotation or a process restore, the company detail page's tabs break. The system cannot rebuild the requirements tab because it has only a constructor that takes arguments, and a rebuilt tab would not know its activity or user. After recreation the page should list the same company's requirements again.

RequireInfoFragment today has only a constructor that takes the activity and the userId and stores them in fields. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. There is none here, so recreation fails. Even if it succeeded, ctx and userId would be null. I don't want to rely on setRetainInstance or on the activity re-adding tabs, because the framework's own restore path is the one that runs after rotation. So I keep the existing constructor for the activity's use and have it also put userId into the arguments Bundle, which survives recreation. I add an empty public constructor. In onCreate I take ctx from getActivity() and userId from getArguments().

One edge case: getArguments() is null if some caller ever builds the fragment through the empty constructor directly, so every call site should keep using the two-argument one. CommentFragment needs the same treatment, since it also carries type. UserInfoFragment and CompanyInfoFragment need at least the empty constructor and ctx refreshed from getActivity(). Whether their userId survives recreation still needs a look. A Robolectric test should recreate the company detail activity, wait for reqResponse, open the requirements tab, click the first row, and check that the started intent carries the right requireId.